The course directory presenter no longer compiles against the current shared helpers in the logic module. The view-notification helper, the course database accessor, the nullable-boolean check and the loading option on the request call all look different now, so the course screens cannot be built, and the course behaviour tests that need them cannot run. These cover opening a bought course's directory, the redirect to the sales page for an unbought course, sharing, handouts, notes, downloads and subscribe reminders. The presenter needs to build again with exactly the same behaviour as before.

The presenter loads the course detail and acts on `isBuy`. When `isBuy` is true, it records `joinPlanEnable` (true when `dxLessonEnable` is not 0), `hasJoinPlan` and `joinPLanUrl`, then hands the detail to the view. When `isBuy` is false, it sends the user to `CoursePurchaseActivity` with the course id and a `true` flag. On failure it toasts the error, and `courseDetail` keeps whatever value it had. Every one of these view calls goes through `viewNotify` with a lambda that takes the view as a parameter, named either `view ->` or `it`. The same pattern sits in share, intro, handouts, notes, download, the buy-success consult dialog and the subscribe toggles.

The compile failures come from a few places. `viewNotify` probably takes a lambda with the view as receiver now, so `view.` and `it.` no longer resolve to the view. `getCMbaDao()` is now the property `cMbaDao`. `isTrue` on a nullable Boolean is a function call. The request helper's named argument is `loading`, not `loadingStyle`. The sync helper likewise moves from `getPlayPercent` to `playPercent` for the player presenter. `goActivity` in the handouts action has to be called with an `arrayOf(...)` of pairs, which this presenter already does.

I'm following the helpers' new shapes rather than adding adapters that bring back the old names. Wrapper overloads would leave two ways to do the same thing, and the other course files are switching to the new forms too. Switching to receiver lambdas is mostly mechanical, but I have to watch for shadowing. Inside `viewNotify { ... }`, `it` used to mean the view in some places. In the network callbacks, though, `it` is the response, as in `it.data.dxLessonJoined`, `it.data.url` and `it.data == 1`. With a receiver lambda, `it` refers to the response object, and those reads stay correct. Only the calls on the view lose their prefix. I need to check each block so no `it.` that meant the view is left behind. In the consult dialog, `getString` now resolves inside `it.data.apply` plus the view receiver. I should confirm it still reaches a context that resolves the strings the same way.

A few conditions must not drift. `successDoc` picks the enrolment text only when `courseDetail?.sku?.isFree` is true, so a null sku counts as not free. The unsubscribe branch flips to cancelled only when `subscribeRemind != 1`. The official-reminder branch marks subscribed only when it equals 1, and when the reminder is not official it opens the returned url and sets `isSubscribe` so `onResume` re-queries. The intro page still opens with request code 0. The section query still runs on `Dispatchers.IO` inside `sqlExecute`, and `list?.forEach` means a null list still does nothing.

Outside this file, the player presenter's `plusTryLeft` and `playSection` become internal. `playSection` keeps a private setter. That lets tests read the trial-note quota and the playing section, though only the playing section keeps its mutation hidden. Any other callers of the renamed helpers across the course module probably need the same treatment, and I still need to look at those.

Tests should run under Robolectric through the app's routes. Opening a bought course should land on the directory with its chapter tree filled, keep step locks with the "请先完成前面的学习" toast, and open the player on the chosen section. Routing an unbought course should reach the sales page. That page should gate the buy button on sale status, and a paid sku should go to the order page with its sku id. Handouts should receive `course_id`, notes should receive `course_id` and `course_name`, and a subscribe toggle should update the view's state.